The photo picker fragment no longer builds against the picker library's updated API. The bucket picker view now exposes its bucket list and selected bucket id as plain properties, and the preview activity's parameter class has been renamed. The fragment still calls the old setter functions and the old parameter class name. It needs to follow the new names so the picker compiles again. Bucket filtering and image preview should behave exactly as they do now.

Today the fragment pushes the reloaded bucket list, with the recents bucket inserted at index 0, through `bucketPickerView.setBuckets(...)`. In `setCurrentBucket` it sets the selection through `setSelectedBucketId(...)`. Both preview paths build a `PreviewActivity.PreviewParams`: the clicked-image path passes images, `maxSelectCount` and `clickedPosition`, and the selected-images path passes images, `maxSelectCount` and 0. The library now offers `buckets` and `selectedBucketId` as assignable Kotlin properties and names the parameter class `PreviewActivity.Params`. The fragment already reads `selectedBucketId` as a property when checking for a null or vanished selection. Assigning through properties keeps reads and writes consistent and is the idiomatic form. I keep the constructor arguments and their order as they are. I am assuming the renamed class takes the same three arguments, which I still need to confirm.

The fragment already uses `mediaId` on the image model, which matches its rename of `id` to `mediaId`. The other renames there, `contentType` and `bucketKey`, may affect other parts of this file that I should check. `ImagePreviewPresenter` is constructed in this file, so I need to verify its arguments still match its constructor. A test should pin down that a bucket reload still leaves recents first. It should also check that a missing or null selection still falls back to the all-images view, and that selecting a bucket updates both the picker and the view model filter.